Across the codebase, log-level guards compare the configured level against bare integers, for example `logLevel.value() <= 3` before a debug log and `<= 2` before a verbose one. A reader has to remember which number stands for which level, and a wrong number would silently hide or expose logs. The ask is for every such guard in the file browser, the download handler and the push handlers to state its level by name, using Android's standard log priorities. Logging behaviour must stay exactly as it is today. Only the readability of the checks changes.

In the file browser, every verbose or debug log sits behind a guard like `if (logLevel.value() <= 2) DebugLog.logVerbose(...)` or `<= 3` before `DebugLog.logDebug(...)`. These guards cover the JSON response dump in the window fetch, the dirRevision-mismatch message that comes before `destroy()` and the observer invalidation, the getNextWindow summary, the two `getFile` cache-miss messages, and the delete-request response dump. The numbers carry no name, so a reader has to know that 2 means verbose and 3 means debug. The same pattern runs through the download handler and both push handlers. One of those also has a `<= 6` guard before an error log.

These values match Android's `android.util.Log` priorities: VERBOSE is 2, DEBUG is 3, ERROR is 6. That match is probably the intent behind the magic numbers, so the clearest fix is to import `android.util.Log` and write `Log.VERBOSE`, `Log.DEBUG` or `Log.ERROR` wherever a bare number stands today. Because the constants hold the same values, each comparison keeps the same result and no log line appears or disappears. I still need to confirm that whatever `logLevel.value()` returns, probably something built on `AspLogLevels`, uses the Android numbering. If it used its own scale, naming the Android constants would mislead readers even though behaviour stays unchanged. The existing comparisons already assume the two scales agree, so I am only making that assumption visible.

I could add named constants to the project's own log-level class, or move the check inside `DebugLog` itself. A new set of constants would duplicate what the platform already provides. Moving the check into `DebugLog` would change behaviour, because callers build expensive strings such as `json.toString()` concatenations and directory descriptions before the call. The guard exists to skip that work, so it has to stay at the call site. Replacing the literal in place is the smallest change and keeps the guard.

The edge cases are mostly about mapping each number correctly. Every `<= 2` sits next to a `logVerbose` call and every `<= 3` next to a `logDebug` call, and I must keep that pairing exact. A slip to the wrong constant would shift output without any compile error. The `<= 6` guard before `logErrorWithThrowable` becomes `Log.ERROR`. A few log calls in the push handlers, such as the "Push type" and "WS|DLR" debug lines, have no guard at all. I leave them alone, because adding guards would change what gets logged. The multi-line guarded statements, with their continuation lines, keep their structure. Only the comparison operand changes.

Besides this file, the download handler and the two push handlers need the same replacement and the same import, and other files probably carry the same idiom too. I should search the project for `logLevel.value() <=` followed by a digit so that no literal is left behind. Leftovers would mean the codebase mixes two styles. Each touched file also needs `import android.util.Log`, which must not clash with an existing class named `Log` in that package. The files use `DebugLog` rather than `Log`, so a clash is unlikely, but I should check.

Since behaviour is meant to stay identical, a useful test pins the mapping rather than the logging itself. It should assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` equal 2, 3 and 6, so any assumption about the numbering is caught. If the level class exposes its values, the test should also check that the debug level lets debug output through and the info level suppresses it. Beyond that, the existing tests for directory browsing, delete requests and push handling should pass unchanged.